The app stores its preferences through the PreferenceStore library from com.library.preferences.storage.core. We want to move all preference storage onto Prefser. Values that are already saved, such as login state, device id, attachments and settings, must still read back the same way afterwards.

Right now the attachments screen keeps a PreferenceStore field. It creates that field in onCreate with a GsonSerializer and reads AppConstants.LOGGED_IN as a Boolean, defaulting to false, when it handles a share intent. Many other classes build the store the same way: the login, info and communication/attachment service classes, DeviceInfo, LocationUtils and the test bases. So this is a swap across the whole codebase, not a local edit. Prefser offers the same get(key, Class, default) call shape, so the call sites keep their logic. Only the types, the imports and the TypeToken import change.

The real work is in GsonSerializer. It has to implement Prefser's JsonConverter, with fromJson and toJson that take a Type, in place of serialize and deserialize. I keep the Gson from GsonFactory.createGson so stored JSON stays compatible. Whether Prefser uses the same default SharedPreferences file as before still needs a look. Tests should check that values written before the switch, like the device UUID and the logged-in flag, read back the same.